In the shop comment adapter, the names in the photo grid code mislead readers. The list of review image URLs is called as if it held video play links. The private class that handles photo-grid taps has a lowercase, verb-like name that reads like a function call where an object is created. Rename both so they say what they are, with no change in behaviour.

In ShopCommentAdapter, when isShowImg is true, the code fills an ArrayList named playUrls with each imgurl from model.imgarr. It passes that list to mPhotosSnpl.setData. Then it calls setDelegate with a new onItemClick instance. onItemClick is a private class that implements BGASortableNinePhotoLayout.Delegate. By its own doc comment, only a photo tap does anything in it. The add, delete and exchange callbacks are no-ops. So the names are wrong. The list holds photo URLs, and the delegate is a class whose name breaks Kotlin type-name convention and hides that a new object is built on each bind.

I rename the list to photoUrls and the class to PhotoClickDelegate. The constructor call in the bind path changes to match. The class is private, so probably nothing outside this file refers to it, but I still want a quick search to confirm. I leave the map-for-side-effect loop, the per-bind delegate, and visibility handling exactly as they are, so this stays a pure rename. A test only needs to confirm that rows with images still show the grid and that tapping a photo still opens the preview for that row.